The coupon/free-balance bottom sheet writes its header, footer, subtitle, balance, deductible flag and chapter list straight into the adapter's public fields. The adapter is being reworked so that its display data can only be changed through the adapter itself. The fragment must keep filling the list the same way after that rework and keep building.

Today, `onSuccess` in `CouponFreeBalanceFragment` assigns six adapter properties directly: `headerText`, `footerText`, `subtitleText`, `balance`, `deductible` and `chapters`. It does this on the callback's thread. Then it calls `notifyDataSetChanged()` inside `activity?.runOnUiThread`, which is skipped when the fragment is detached. The adapter is being changed so that these values are no longer open, writable properties. Probably it now has plain setter methods with no matching getters. If so, Kotlin property-assignment syntax no longer resolves, and the fragment has to call the setters by name.

I'll keep the flow exactly as it is. The values are still handed over before the UI-thread refresh. The nullable `data?.` values and `mDeduct` are still passed through, and the loading view is still hidden in the same block. I'm not moving the setter calls onto the UI thread here, because that is a separate decision. Other callers of the adapter probably need the same update, and I still need to check them. A test should confirm that after a successful response the adapter renders the header, footer, subtitle, balance and chapters it was given, and that a null model does not crash.